When the user saves the DCR after-entry product details while offline, a later save once connectivity returns may send some product rows twice. An offline save should send nothing, so the next online save sends each row exactly once and inward stock is not double-counted.

The existing test in DcrAfterEntryTest goes straight from filling in the missing remark ("Two pens short") to a single successful save. It then checks the started intent's "inwardSave" extra. Nothing covers a save that fails for lack of a network. The worry is that the save handler might queue or mark rows before it checks connectivity, so a retry then resends them. My change is test-only, since no other code file changes. I use Robolectric's ShadowConnectivityManager to null out the active network, click the savetag menu item, restore the saved NetworkInfo, and save again.

The test should pin down that the offline click sends nothing and that the second save sends each row once. It should also confirm the flow still returns "YES" for inwardSave. How the test counts sent rows probably depends on the existing assertions further down. Those need a look to confirm they would catch a duplicate row.